The shopping home prefetch still builds its "instagram_shopping_home_prefetch_start" event through an unclearly named call on the analytics context, while other call sites build events in their own differing ways. Event creation should go through one readable, shared path that uses the context's module.

Right now the prefetch lambda builds its start event with analyticsContext.A03(analyticsContext.A00, ...). I can't tell from these names what A03 does or what A00 holds. Other callers do the same job differently: createEvent with session, findEvent with rootEvent, or a logger's event method. I'm giving AnalyticsContext one method that takes the module and the event name and returns an AnalyticsEvent2. Every site then calls it the same way, with the context's module. Keeping the cryptic pair would leave this one caller different from the rest. Other callers, such as the sticker handler, the share-tap lambda and AppHelpers.lookupByKey, move to the same method.

The ordering the comments describe has to hold. The start event is built before the FeedStore call. Fields and B95() are set only when the event is sampled. The FeedStore call runs either way. Only the expression that creates the event changes, so these stay as they are. A test should check three things: the event carries the context's module and the exact name "instagram_shopping_home_prefetch_start", it is logged before the FeedStore call, and that call still happens when sampling is off.